The server tests for the Retrofit client call every request synchronously, but the app never does that. In the app, calls are queued and their results come back through a callback on the main thread. So the login, profile, project list, update check and visit search scenarios never exercise the delivery path the screens rely on. I want these tests to go through the same asynchronous route and wait for the callback's answer. A failure should make the test fail with the error it carried, and the existing assertions on error codes and data should stay as they are.

Today each scenario takes the call that a `RequestApi` or `TakeLookApi` method returns and calls `execute()` on it, then reads `.data` or `.errno` from the returned `Result`. That means the tests cover URL building, headers, the token from `StoreConfig` and the JSON mapping against the backend. They never touch `enqueue`, the `Callback` with its `onResult`/`onFailure`, or the hop back to the main looper. A bug in how `HttpCall` dispatches results would pass every one of these tests and still break the app.

I don't want to rewrite every scenario around callbacks, because that would bury the assertions. My plan is a small private static generic helper in the test class, also named `execute`. It takes an `HttpCall<T>` and returns `T`. Each call site then changes from `call.execute()` to `execute(call)`, and the assertions stay word for word. The `search` helper gets the same treatment. The file already has an xUtils helper that "runs the main looper until the callback has the answer", so I'll follow that pattern: enqueue, then loop, idling the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping briefly between rounds so the background request can finish.

The helper stores whatever arrives in a single `AtomicReference<Object>`. `onResult` puts the result there and `onFailure` puts the throwable there. The loop stops once the reference is non-null, or after at most 1000 rounds with a 10 ms sleep each, so a hung server can't hang the suite. After the loop, if the reference is still null or holds a `Throwable`, the helper calls `fail` with "no answer: " plus the value, so a network or parse error surfaces in the test output. Otherwise it casts back to `T`, with a local unchecked suppression. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it.

Some edge cases come with this design. A callback that legitimately delivers a null result looks the same as no answer and would fail. Every call here returns a `Result` wrapper, though, and the null cases (such as the update check for "17-2-255") are null `data` inside a non-null `Result`, so that is fine. Sharing one reference for success and failure would be ambiguous only if `T` were itself a `Throwable`, which it never is here. The `assertEquals(BackendServer.TOKEN_INVALID, …)` check after `logout()` still works, because an error code arrives as a normal result, not through `onFailure`.

The helper needs imports for `HttpCall` and `Callback` from the httpservice packages. `AtomicReference`, `Looper`, `shadowOf` and `fail` are probably already imported because the xUtils helper uses them, but I need to check that the file compiles. The methods keep their `throws IOException` clauses. They may no longer need them, but leaving them alone is harmless. No production code has to change.

What the tests should pin down is unchanged: wrong password gives 200002, the correct password without SMS gives 200000, the SMS goes to "138****0001", then the agent id, profile name, project paging and the update versions, all now observed through the real enqueue-and-deliver path. If that path drops a result or reports a failure, the test now fails with the reason.